The settings view model reads and listens to device data points using bare numbers: 15 for seated state, 22 for nozzle cleaning, 24 for the energy-saving switch and 27 for the warning or fault code. Nothing in the code says what these numbers mean, and the same indexes are spread across other view models (home, measurement) as literals too. That makes the code hard to read and easy to break if an index is mistyped or the protocol changes. These lookups should refer to the shared, named data-point definitions, with behaviour otherwise unchanged.

Today SettingVm calls operatedDevice.getDataPoint(27) in hasFaultForDeviceCurrent and getDataPoint(15) in issit. In its Observer update it pulls entries 22, 24, 27 and 15 out of the attribute map that TBDevice passes in. Those results feed prayerCleanMld, saveEnergyMld and deviceFaultMld, and seated-state handling follows the 15 lookup. The numbers carry no meaning of their own. Only the comments ("data point 27", "data point 15") hint at what they are. DeviceHomeVm and MeasureVm hard-code overlapping indexes such as 15, 27 and 1 in the same way, so one index lives as a literal in several places.

The datalib tcp package has an index table, MsAttributeIndex, and the other view models are moving to it in the same pass. I'll use it here as well: Warning_Mes_INDEX for 27, Sitting_State_INDEX for 15, Noz_Cleaning_INDEX for 22 and Ene_Sav_Swi_INDEX for 24. I could add private constants inside SettingVm, which would be a smaller step. But that would just create a second source of truth next to the shared table, and the home and measurement screens read the same points. One shared table keeps all three consistent. The names are unclear in places (odd abbreviations and casing), but I'll use them as they are rather than rename the table.

The only behavioural risk is a constant whose value doesn't match the literal it replaces. I need to confirm in MsAttributeIndex that Warning_Mes_INDEX is 27, Sitting_State_INDEX is 15, Noz_Cleaning_INDEX is 22 and Ene_Sav_Swi_INDEX is 24. The attribute map is keyed by Int, so the constants must be Int and not Long, or the lookups would not compile. I'll leave the absent-point handling as it is: issit returns false and the fault string is empty. The local variable names like attributeRec22 and the comments that mention the numbers can stay for now.

I also need the import of iot.moershu.com.datalib.tcp.MsAttributeIndex. A test should pin down that, given a TBDevice whose points 15, 22, 24 and 27 hold known values, issit, hasFaultForDeviceCurrent and the three LiveData values give the same results as before.